Checkout lacks test coverage for addresses, coupons and shipping insurance, and the fake shop's users cannot be given a delivery address or a coupon. There is also a checkout bug. When the confirm screen zeroes its fees, the insurance toggles come back off, but the order form still sends the earlier insurance choices. A user can end up paying for insurance they no longer see selected.

Wanted: test users who can hold addresses and either kind of coupon, a checkout test suite that uses them, and a submitted form that always matches the visible toggles.

The test helper for a shopper only wraps the user's JSON and reads things like favorites. A checkout test needs more than that. It needs a consignee address with a realistic region chain (province, city, district ids and a tab-separated region name). It also needs a quan that takes a value off above a minimum spend, and a voucher with a serial. I'll build these as plain JSON records and append them to the fake shop's "addresses" list and the "quans" or "vouchers" list under "coupons". That way the app sees them through the same data the fake server already serves, and I don't have to stub each screen.

For address ids, I'll reuse the "next_id" counter kept under "carts" and advance it. That keeps ids unique without adding another counter. The mobile number and street are derived from the id, so each address looks distinct on screen. A coupon id is the user id plus the current size of that kind's list. Quans and vouchers count separately, so the same id string can appear once in each list. I think that is acceptable, but it's worth a look if the app mixes the two. The end time sits far in the future and the used flag is "0", so the coupons are always offered.

In the activity, where it zeroes mFee and shipFee, I'll also drop every mParam key starting with "shipping_insurance_". Tests should pin down a few things. Choosing an address and a coupon works. A quan respects its minimum. After the reset, the submitted form no longer carries an insurance choice that the switches no longer show.